MainActivity is hard to read because its fields and locals have cryptic names. The interstitial ad field is called `minterstitialads`, the button that opens the satellite info web page is called `balt`, and every click handler builds its extras in a local called `bd1`. A reader has to look up the layout id or follow the intent to learn what each one is. The names should say what the things are, and the names used for the ad field should match across the activities that show ads. Behaviour should stay exactly the same: the same ad unit, the same extras keys and values, the same target screens.

MainActivity creates an interstitial in onCreate, gives it an ad unit id, and sets a listener that shows the ad from onAdLoaded and does nothing in onAdFailedToLoad. It then loads the ad with a freshly built AdRequest. After that it looks up five buttons. The one bound to R.id.altv, held in `balt`, opens Websitelayout with a URL under the "de" key. The Insat 4A and Astra 2G buttons open Sateliteclass with plain text under the same key. The problem is not behaviour but naming. `minterstitialads`, `balt` and `bd1` tell the reader nothing, while their neighbours `satelliteInsat4AButton` and `emailButton` already read well.

I'm picking names that match what each thing holds. The field becomes `interstitialAd`. `balt` becomes `satelliteInfoButton`, since it opens the satellite info page. Each `bd1` becomes `extras`, because it only exists to be passed to Intent.putExtras. I could also rename the layout ids such as altv or ch11. That would touch the XML and grow the change for little gain, so the ids stay as they are and only the Java identifiers change. I'm also not pulling the repeated bundle-and-intent code into a helper. That would be a behavioural refactor mixed into a rename, and the goal here is a pure rename.

Websitelayout has the same cryptic `minterstitialads` field, so I'm renaming it there to `interstitialAd` as well, so both activities use one name for the ad. While I'm in that file I'll also clean up its locals. `lnk` becomes `pageUrl`. `flag` in shouldOverrideUrlLoading becomes `handled`, which matches what the return value means. `advw` becomes `loadInterstitialAd`. The comment that names that method has to follow the rename, or it will point at something that no longer exists. I still need to check that nothing else in the project calls `advw`, and to look over Sateliteclass for any use of these names.

The risk is a missed use of an old name. Java would catch that at compile time for fields and locals, though not inside comments. The anonymous listeners reference the field directly, including the onAdLoaded `show()` call, so they have to be updated with it. The string literals must stay untouched: the "de" key, both satellite texts, the URL and the ad unit id. The receiving activities read "de", and the comments there describe it as either a URL or display text.

Since this is a rename, a test should check that behaviour did not move. Clicking each of the three buttons should start the expected activity (Websitelayout or Sateliteclass) with the "de" extra set to the same string as before. The interstitial should still get its unit id and a load request in onCreate. In Websitelayout, shouldOverrideUrlLoading should return false for the listed section pages and for ordinary links, and should still request an ad only on the final branch.